The expenditure type dialog crashes when it is shown without arguments. Setup is skipped in that case, but every time the dialog resumes it still tries to load data through the right-hand list adapter, which was never set up. The dialog should open and resume without crashing.

Today onActivityCreated returns early when arguments is null, so initView never runs. onResume still calls getData on every resume, and according to the existing comment getData uses mRightAdapter. That is a lateinit property that probably only gets assigned in initView, so the first resume throws an uninitialized-property exception. The comment in onActivityCreated already names this as the problem.

I could build a default view when there are no arguments, but with no subType there is nothing meaningful to show. I'll make the resume path match the creation path instead: in onResume, return early when ::mRightAdapter is not initialized. This guard is more direct than checking arguments again, because it tests exactly the thing getData needs. The normal path is unchanged: with arguments present the adapter exists and data is still refetched on every resume. I'll also update the comment in onActivityCreated to describe the new behaviour. A test should show the dialog with null arguments, drive it to resumed without a crash, and confirm that with arguments getData still runs on resume.